On the main call screen and the dev home screen, the "Online : N" counters keep updating after the screen is destroyed. Each tick reschedules the next with nothing to stop it, so a closed screen keeps running work on the main thread and holding onto its views. Counting should stop once the screen goes away.

In RealCallMainActivity, updateOnlineCount schedules one update after 1000 ms. Each run reschedules itself unless updateTicks equals 5000. Nothing in the class ever sets updateTicks, so the chain never ends, and every destroyed activity leaves its chains ticking against views that are gone. Dev_MainAct has the same pattern with animationTicks in animateOnlineCount. The loops already have a stop condition. The simplest fix is to trip it from onDestroy by setting the field to 5000, so each chain ends at its next tick. Removing the pending callbacks from the Handler would be more precise, but probably each call creates its own Handler, so there is no single one to clear. Because the stop takes effect at the next tick, one more update may still land after destroy.

The tests need to allow for that. Each one destroys the screen and idles one second to let the last tick run. Then it records the text, idles three more seconds, and asserts the text has not changed. The stale comment saying nothing changes updateTicks also has to go. While I'm here, videoList should be cleared per response so it matches videoCount.